Live chat rows in the YouTube live chat list sometimes show the wrong colour or stale content. A "new sponsor" row turns the text view's base colour to the subscriber colour, and later rows that reuse that view keep it. Super chat and super sticker events that arrive without their detail payload leave whatever text the recycled row showed before. Messages with no text display the literal word "null". Every row should show its own author and message in the right colour, and an absent message should appear as empty text.

In `onBindViewHolder` a `when` on `chatData.type` sets the chat text. Most branches go through `createChatText`, which bolds the name and colours the message with a `ForegroundColorSpan`. The "newSponsorEvent" branch instead calls `setTextColor` on the `TextView` itself, and nothing ever resets it. Because RecyclerView reuses holders, the next message bound into that holder inherits the subscriber colour. Spans override the base colour only over the range they cover, and the name range in `createChatText` has no colour span, so the leak is real. In the super chat and super sticker branches, the text is only set inside a check that the event detail data is present. When it is absent, `setText` is never called, and the row keeps the previous binding's text.

For the colour, I could hardcode a colour to reset to, but the layout may define its own default or a state list. So in `ChatViewHolder` I capture `binding.chat.textColors` once at construction, while the view is still fresh, and restore it at the top of every bind. That keeps whatever the layout specifies. For the missing-detail cases, I add an `else` that falls back to a normal chat row: the name plus `chatText`, coloured with `R.color.live_streaming_chat_text_color`. That colour probably matches what the default branch uses.

`chatText` comes from `chatMessage?.asString(context)`, so it can be null. Kotlin string templates render null as "null". The sponsor branch and `createChatText` both interpolate it directly, so I substitute an empty string in each. The span offsets in `createChatText` are computed from `spannableStringBuilder.length` and `name?.length`, so the message substitution keeps them consistent. The name is still interpolated as-is, which means a null name would still render "null". That needs a separate look at whether `displayName` can actually be null.

Tests should bind a sponsor item and then a text message into the same holder, and assert that the text colours equal the originally captured ones. They should bind a superChatEvent or superStickerEvent whose detail data is null, and assert the text is the name and message rather than the prior content. A null message should produce "Name   " with no "null" in it.